Reading a local track's duration, singer, name or bitrate needs a hash code that the caller must work out first. Many call sites only have a file path. We want these lookups to work from just a context and a path, so callers stop repeating the hashing step.

The getters in MusicStore, such as GetDuration, GetSinger, GetMusicName and GetMusicBitrate, all take a hashCode argument. The comment above them says results are cached under FileHelper.getFileQiniuHashCode of the path, not necessarily under the hashCode passed in. So every caller that holds only a path has to call FileHelper itself first, and that is repeated boilerplate. I will add overloads that take only the context and path (and the length for bitrate). Each one computes FileHelper.getFileQiniuHashCode(context, Path) and delegates to the existing method. That keeps one code path instead of copying the tag-reading logic. A plain GetFileHashCode(Path) wraps the context-free FileHelper variant for callers that just want the key.

One catch is cost: each call hashes the file, so a caller asking for several fields should take the hash once and use the three-argument forms. I still need to check what the existing methods do when the hash comes back empty or null for an unreadable path. A test should confirm that each overload returns the same value as the full method given the computed hash. It should also check that length reaches GetMusicBitrate unchanged.